The page inside the web view cannot learn the app's op information today. That means the channel and data held in the stored opConfig, plus the install attribution's id and params when an attribution exists. The page also has no means to tell the attribution SDK that a registration happened. Please let the bridge supply this op information to the page, and let it trigger the registration report. This way the page can tag its own events with the channel or attribution. Registrations should be counted against the install that produced them.

IndexedAction already acts as several small providers selected by mode. Mode 15 gives the API host, 16 the stored local_token, 17 the dev-mode flag, and 18 is the empty end action of the splash fade. Every other mode falls through to Unit. It implements Function0 and TokenProvider, and get() delegates to invoke(). The bridge needs something it can call for op info. Rather than add a separate class, I'll have IndexedAction also implement BridgeOpInfoProvider, with run() delegating to invoke() in the same way. I'll add two modes: 19 for op info and 20 for the registration report.

For mode 19 I build an ordered map. I read "opConfig" from AppStorage preferences and default it to "{}". If the stored string is not valid JSON, I fall back to an empty object, so a corrupt preference doesn't crash the bridge call. "channel" comes from optString, so a missing channel becomes an empty string. For "data" I keep the optJSONObject value and substitute an empty object when it is absent or not an object, so the page always gets an object. The attribution part comes from CacheManager.INSTANCE.load(). I add attribution_id and attribution_params only when the event id is non-empty, which means the keys are missing entirely when there's no attribution, not present with empty values. I should still check whether load() can return null or a null id. Right now I assume it returns an Event with a non-null id.

Mode 20 launches an AttributionReportTask on AppHolder.scope with AttributionHolder.eventContext, and returns whatever the launch returns, probably the job. The call site that wires BridgeOpInfoProvider to new IndexedAction(19) and (20) needs to be checked. Tests should pin down three things. A malformed or missing opConfig still yields channel "" and an empty data object. The attribution keys appear only when an id is stored. Mode 20 starts exactly one report task.